Many Robolectric activity tests repeat the same setup and teardown: prepare downloads, then drop the download task for the test's game URL before and after each test, because the DownloadManager outlives a test. The repetition invites drift between test classes. Each test should declare its URL once and get the same cleanup reliably.

Right now DailyFindActivityTest has an @Before that calls prepareDownloads() and then DownloadManager.getInstance().removeDownload(url), and an @After that calls removeDownload(url) again. HomeGameCategoryActivityTest, GameRankActivityTest, HomeGameActivityTest, HomeRecommendFragmentTest, GameCenterFragmentTest and EmulatorFragmentTest copy the same pattern, each with its own URL. A JUnit rule, ForgetDownload(url) in app.download.task, can do this work so every class states its cleanup in one line. I prefer a rule over a shared base class. The runner is already fixed as RobolectricTestRunner, and some of these classes, such as HomeRecommendFragmentTest and GameCenterFragmentTest, keep their own @Before for ShadowEnvironment.addExternalDir. A rule sits alongside that without tying the classes to an inheritance chain.

In this file I replace the setup and teardown with @get:Rule val forget = ForgetDownload(url) and swap the After and Before imports for Rule. The comment loses the "no task before or after" part, because the rule now owns that promise. The DownloadManager import probably still serves the test body, so I need to check it before removing it. The rule has to run prepareDownloads() before it removes anything. It also has to remove the task even when a test fails, so a later test never finds a leftover task.